The request codes for the outside Tmall sign-in and verify launches (10086 and 10087) and the service type 3 are typed as bare numbers in several presenters and activities. That makes it easy for the code that launches the app and the code that handles its result to drift apart. They should be defined once, in one place, and shared by every launcher and handler.

Right now BaseTaskListActivity.onActivityResult handles a result only when requestCode is 10086, TaskCache.taskInfoCache is not null and the presenter is an MsfSignPresenter; anything else goes to super. The presenters launch MSFUtil.openMmasterApp with a literal 10086 for sign-in, 10087 for verify, and 3 for the service type. AssignOrderActivity and QuotationDetailActivity compare against the same literals. Comments spread across those files explain that sign-in and verify use different codes, and AssignOrderActivity has a note saying -1 is RESULT_OK. The link between a launch and its handler lives only in those repeated numbers and comments.

I'll put the codes and the service type on TaskCode in the taskmodule package and switch every use over to it, including the switch cases. Those cases need compile-time constants, so the fields must be static final. Because the values stay the same, the behaviour stays the same. The comments that only existed to explain the numbers can go, and in AssignOrderActivity -1 becomes RESULT_OK. Other launchers and handlers probably still use the literals and need a search. A test should check that the launch code and the handled code match for both the sign and verify flows.